The screen product event builder only accepts the older payload kinds, so the new click and action items from the stats scheme cannot be sent through it. It also still passes a timestamp the product event no longer takes. The builder should accept product event items and build the current event shape.

Right now EventBuilder bounds its Type parameter to SchemeStat.EventProductMain.Payload. It builds ScreenProductEvent from the screen, the payload and acquireTime(). The scheme now models clicks and actions as EventProductMain.ProductEventItem, and those do not implement Payload, so no builder can be typed over them. ScreenProductEvent now probably takes only the screen and the payload. I could make the new click and action types also implement Payload, but that blurs the two categories the scheme keeps apart. Rebasing the bound on ProductEventItem is cleaner.

Every subclass of EventBuilder still needs a look. Any that fixes Type to a Payload-only class will stop compiling unless that class also implements ProductEventItem. acquireTime() stays in BaseBuilder even though this builder no longer calls it. A test should check that a builder given a screen and a click item builds an event carrying both. It should also check that a missing screen or payload still gives no event, as the existing checks probably ensure.